When a droid that has never been placed on the board is dragged and dropped somewhere it cannot lie, it ends up holding a board cell it never had. It should come back with no cell at all, so a fleet that looks undeployed is not treated as partly placed.

On a drop, VPlayerHuman saves the droid's position from getPos as lastX and lastY. It then checks that the target fits the map with insideOfMap and that put accepts it. If either check fails, it calls put(lastX, lastY) and then goBack. That fallback is correct for a droid that was already on the board. For a droid still in the tray it is wrong: the saved position is not a real board cell, yet put stores one anyway, so the droid now has perimeter and positions on the board while its view animates back to the tray. I need to know whether the droid was placed before the drag, and getPerimeter() being non-null is the check the code itself suggests.

When the droid was placed, I keep the put back to its old cell. When it was not, I clear droid.perimeter and droid.positions so it holds nothing, and goBack runs in both cases. I need not look at whether put partly writes state when it rejects a drop, because clearing both fields covers that anyway. The CPU game test should drag an undeployed droid onto an invalid cell and then deploy normally, which shows that no stray cell remains.